The block-break effect calls in the mining feedback and mining server logic pass the bare number 2001 as the level event id. That is hard to read and depends on a comment to explain it. Both sites should use the game's named constant for the destroy-block event, with the same in-game behaviour as now.

Right now `MiningFeedback.playBreakEffects` calls `level.levelEvent(null, 2001, pos, Block.getId(state))`. The comment above it explains that 2001 plays the break sound and particles, with the state encoded as its numeric id. `MiningServerLogic` also calls `levelEvent(2001, ...)` right after playing the break sound. A raw id like this says nothing at the call site. It relies on the comment staying accurate, and a search by name won't find it. Minecraft already names this id `LevelEvent.PARTICLES_DESTROY_BLOCK`. I'll import that and use it in both places rather than add a local constant of our own, which could drift from the game's value.

The data argument stays `Block.getId(state)`, and the surrounding calls stay as they are. That includes the null player in `MiningFeedback` and the `playSound` before the level event in `MiningServerLogic`. I'll reword the comment so it no longer cites the number. This is a pure rename, so behaviour shouldn't change. A quick in-game check that breaking a block still shows particles and plays the sound is enough.